This privacy assets screen (the activity with the photo grid, select mode, and restore/delete/move buttons) no longer fits the shared code it is built on. The activity base class and the key-value preference helper it relies on have been reworked, and the screen still reaches the layout binding and stored flags the old way, so it no longer builds. The screen should compile against the current base class and storage helper and behave exactly as it does today: same visibility toggling, titles, click handlers, grid layout and stored flags.

Today this activity reaches every view through `getMViewBind()`: `selectModeText`, `selectAllText`, `addButton`, `bottomActionLayout`, `restoreButton`, `titleText`, `privacyEntry`, `recyclerView`, `guideText`, the close and back buttons, the short-drama views, and the loading and content layouts. The private helpers `hideListState` and `updateEmptyView` do the same, but through the passed-in `activity`. Stored flags go through `PreferenceUtil`, for example the `putBoolean` call when `fileType == 2`, and the int lookup compared against 1 that decides whether `privacyEntry` is shown.

The shared layer under this screen is moving. `BaseActivity1` now probably exposes the binding as a `mViewBind` property rather than a getter the subclass calls. The preference helpers seem to be merging into one `KvCache` object. The companion fragment already imports `KvCache as CacheUtil`, and it also has to switch an ad callback override from `onCancel` to `onClose`. So this activity breaks on two fronts: the binding access and the `PreferenceUtil` import.

For the binding, I'll replace each `getMViewBind()` with the `mViewBind` property, including the `activity.mViewBind` form in the two helpers. Those helpers run inside the same class, so visibility is fine as long as the base class makes the property reachable from subclasses. I still need to check the exact modifier there. I could keep a local `getMViewBind()` shim in this activity instead, but that puts back the indirection the base class just dropped, and it would drift from the other screens. Using the property directly is simpler.

For storage, I'll import `KvCache as PreferenceUtil` rather than rewriting every `PreferenceUtil.putBoolean` and `getInt` call. That matches how the fragment handles `CacheUtil`. It keeps the many call sites and their decoded keys untouched, so the keys and default values stay exactly as they are. The precondition is that `KvCache` really offers the same method names and signatures `PreferenceUtil` had, which I still need to confirm. If one differs, the alias compiles only up to that call site.

I need to watch for anything that depends on when the binding exists. `applyThemeColors` caches it in a local `binding`. The safe calls on `recyclerView?.layoutManager`, `?.adapter` and `?.addItemDecoration` stay as they are, and I'm not changing nullability in this pass. If `mViewBind` is a lazily initialised property, accessing it before `setContentView` in the base class would throw. The old getter might have behaved the same, but I should check that `initView`-style code still runs after the base class inflates. Click wiring in `getClickEvent` and `initShortDramaFragment` uses `setOnclickNoRepeat`, `clickNoRepeat` and plain listeners on the binding views. That stays the same apart from how the view is reached.

Beyond this file, every other subclass of `BaseActivity1` and user of the old preference helpers needs the same treatment. Fragments on `BaseFragment1` need the same check, and any ad-listener implementations need the `onClose` rename. A test should pin down behaviour, not the build. Toggling select mode via `getDataUI` should flip `selectAllText`, `addButton` and `bottomActionLayout` visibilities each way, and clear selections on exit. `getSelectionNumber` should hide `restoreButton` when at least two items are selected and show it otherwise. `fileType == 2` should hide `privacyEntry` and write the flag. The empty and hidden list helpers should set loading, recycler and content visibility as before.